The base news channel layout has renamed its tab contract: the tab interface and its tab hooks now have different names. The music selection tab bar and its tab view still use the old names, so they no longer match the base layout and the build breaks. Bring the music tab and its layout in line with the current contract, without changing how they behave.

MusicTab implements BaseNewsChannelLayout.ChannelTab and overrides getCustomView, which returns the tab itself, getTextView, which returns titleView, and the two line-reference padding getters, which both return 0. The base layout now names that interface TabView, so the implements clause has to change. The `@Override` comments name the old interface, so I update them too, or they will mislead readers. The method names and bodies stay the same; only the interface they belong to is renamed. MusicTabLayout needs the matching hook renames: createTabView becomes createTab and returns TabView, onTabRecycled becomes onTabBound, and the old four-argument onTabBound becomes updateTabView.

The tricky part is that the name onTabBound moves to a different signature. It was the four-argument hook and becomes the two-argument one. A partial rename could leave a stale four-argument onTabBound, and its `@Override` would then fail to compile because the base class no longer declares it. So I do the whole set at once and check that every `@Override` resolves against the base class. The music hooks keep their bodies unchanged, so this is purely a matter of names. Other subclasses of BaseNewsChannelLayout probably need the same renames and still need a look. A test should build the music tab bar from an adapter and check that each tab shows its page title and reports zero padding.